Several broadcast banner views, including the SVIP level-up banner, override `renderUI` with a parameter named `t`. The base declaration most likely names it differently, probably `data`. That mismatch gives compiler warnings and makes named-argument calls to `renderUI` confusing, and a one-letter name is hard to read in these fairly long methods. I want every broadcast view's `renderUI` override to use the same parameter name as the declaration it overrides. What each banner shows and what its taps do must stay exactly as it is.

`SvipLevelUpBroadcastView.renderUI` takes a nullable `MessageBroadcastSVipLevelUp` named `t`. It returns early on null, then does several things. It picks an SVGA asset keyed by the level, clamping anything above 9 to 9 and using an empty path when there is no entry. It loads a circular avatar with a 1dp white border. It sets the nickname and the uid text, preferring a non-empty `suid` over `uid`. It binds the svip badge and fills the `str_svip` placeholder with the level. Last, it sets throttled click listeners on the badge and the avatar that call `openUserCenterFromSvip` and `openUserCenterFromAvatar` with the message.

The problem is only the parameter name. It probably differs from the supertype's, which Kotlin warns about because named arguments bind to the parameter names of the type a call is made through. I am renaming the parameter in each override to `data` rather than suppressing the warning or renaming the base parameter. Renaming the base would spread the odd name further, and suppressing would hide the same warning everywhere. The same rename is needed in `GiftSVIPBroadcastView`, `BroadcastCommView`, `GiftBroadcastView` and probably the other broadcast views.

The risk is a missed use. The parameter is captured inside click-listener lambdas, inside `apply` and `let` blocks, and in string templates such as the "ID: …" text. Every occurrence has to move to `data`. I should check whether the base class or its binding has a `data` member the new name would shadow. Even if one exists, the parameter is what these bodies mean, and I need to confirm none of them relied on an outer `data`.

Tests should pin down unchanged behaviour:
- svip 12 loads the svip9 asset, and a level below 6 gets an empty path.
- A null or empty `suid` with uid 1001 shows "ID: 1001".
- Tapping the avatar or the badge still opens the user page for the message rendered last.